A joining client never learns the level's game rules, so rule-dependent client behaviour does not reflect what the server actually uses. The server should send every registered game rule with the level's current value in the form the client expects, so the client's view stays consistent with the server's.

NetworkUtils is a utility class that maps server values to the numbers the client and stored data use. Today it covers potions and effect types, and it has no way to turn a level's GameRuleMap into the protocol's GameRuleData. The join sequence, which probably builds a StartGamePacket in the player code, therefore has nothing to fill its game rule list with. I want one helper that walks CloudGameRuleRegistry.get().getRules() and adds, for each rule, a GameRuleData built from the rule's name and the value rules.get(rule) returns. Going through the registry, rather than only the rules the map holds, means every known rule is sent, including ones the level has not changed, provided GameRuleMap.get returns a default for unset rules. That still needs a check.

The helper takes the target list instead of returning a new one. The caller can then pass the packet's own game rule list straight in, and the method fits any packet that carries such a list, probably StartGamePacket and a later rule-update packet. Ordering follows the registry. A test should check that every registered rule appears exactly once with its name and the level's value. It should cover both a value the level has changed and one left at its default.